This login fragment imports okhttp3.RequestBody only to hold a temporary variable while submitting the agent's email for device registration. It should no longer depend on OkHttp types directly, with registration behaving exactly as it does today, so that the UI layer stays decoupled from the networking library.

Right now submitEmail builds a RequestBody through CustomRequestBodyBuilder.buildRegisterDeviceBody(email), stores it in a local variable, and passes it to new ApiManager(getActivity()).registerDevice(data, this). That local is the fragment's only reason to import okhttp3.RequestBody. I can pass the builder's result straight into registerDevice and drop the import. The call order, the arguments, the callback (this) and the try/catch that logs through AppUtils2.logException all stay the same. This is smaller than adding a wrapper method on ApiManager or changing the builder's return type, and it keeps the change to this one file.

Nothing else should need to change. It is probably still worth checking that no other code in this fragment names RequestBody, because the class would no longer compile if one did. A test should confirm that submitting an email still calls registerDevice with the built body and that exceptions are still logged.